When a request turns off common parameters, appendParams returns the URL untouched. The request's own parameters and acParam are dropped along with the common ones. Turning off common params should skip only the common params, and everything else should still be appended to the URL.

Right now appendParams returns the url as it is when url is null, when params is null, or when addCommonParams is false. The flag is meant to control only whether AppInfo.getInstance().addCommanParams is applied. But because it sits in that early return, a request that opts out of common params loses all of its query parameters, and acParam too. That is probably why such requests reach the server missing required arguments.

I'll take the flag out of the guard and keep the null checks there. Then I'll wrap only the addCommanParams call in a check on addCommonParams, so the Uri.Builder path runs in both cases. I prefer this to adding a second loop for the no-common-params case because it keeps a single place that builds the URL. I'll also update the comment above the guard so it describes the new behavior. A test should cover both cases. With addCommonParams false, the resulting URL should carry the request params and acParam but no common keys. With addCommonParams true, the common keys should appear as before.